When getScheduleInfoList is called with a null limit but a non-null startReference, the JSON parameter object it builds starts with a leading comma and is malformed. The request should produce valid JSON for any mix of present and absent optional arguments.

Right now getScheduleInfoList builds its parameters by joining "{", value("Limit", limit), cvalue("StartReference", startReference) and "}". The existing comment already notes the flaw. Going by that comment, value appears to emit nothing for a null argument, and cvalue adds a comma before its field. So when only startReference is set, the object opens with a comma, which is invalid JSON. I only have that comment to go on for how value and cvalue treat null, so I still need to check that against their definitions.

My fix is to build the field text first, drop a single leading comma if there is one, and then wrap it in braces. This keeps the fix inside this method. Changing value or cvalue would also affect every other operation that uses them, which is a bigger risk. A test should check every combination of the two arguments: both null, only limit set, only startReference set, and both set. It should confirm that get receives a well-formed object in each case.